In the adapters, the view-holder click handlers read the clicked row's position through an unclear call named n(). The aim is for them to use RecyclerView's standard adapter-position accessor instead. The handlers work as before, but someone reading them can then see which index is being used: for the -1 check, for refreshing rows, and for what the listeners receive.

In the primary filter adapter, the click lambda calls n() several times. It is used to skip clicks when the position is -1, to refresh the clicked row through r(...), to compare against selectedPosition, and to store the new selectedPosition before the click listener runs. The name says nothing about meaning, and that makes the selection logic hard to check. I am replacing every call with getAdapterPosition(), the ViewHolder accessor that returns the holder's position in the adapter, or -1 when it has none. It is probably what n() returns now, but I still need to confirm that before treating this as behaviour-neutral. I am not adding a wrapper of my own. The goal is to name the standard API directly.

The e-book download adapter's click and long-click listeners pass n() to their callbacks in the same way, so they change at the same time. Other adapters probably need the same sweep. Tests should pin down three things. Clicking a new row marks it selected and clears the previous row. Clicking the same row again only refreshes it. The listener sees the updated index.